The generated entity info for the shopping-list type-ahead item no longer matches the Property API of the ObjectBox version the project now uses. Properties there are generic over their entity and carry a reference to the entity info that owns them. The type-ahead item class, like the other shopping-list entity info classes, needs to follow that form so the project builds, queries stay typed, and a store opens correctly.

Today `ShoppingListTypeAheadItem_` declares `id`, `name` and `categoryId` as raw `io.objectbox.Property` objects. It builds them with the constructor that takes the ordinal, the property id, the type and the name, and for `id` also the id flag and its database name. `__INSTANCE` is declared near the bottom, after `__ALL_PROPERTIES` and `__ID_PROPERTY`. The newer Property API wants the owning entity info as its first argument and a type parameter for the entity, so each property becomes `Property<ShoppingListTypeAheadItem>` and receives `__INSTANCE`.

Order matters here. Static fields initialize from top to bottom. If `__INSTANCE` stays below the properties, naming it in their initializers is an illegal forward reference, and the class would not compile. So `__INSTANCE` has to move above `id`, and I keep its other declaration out so it exists only once. The property ids, ordinals, types, names and the id flag stay exactly as they are. The stored schema must not shift. `__ALL_PROPERTIES` and `__ID_PROPERTY` keep their raw element types and simply point at the now-typed fields. `ShoppingListItem_` gets the same treatment, and probably every other entity info class in the model does too. A good test opens a real `BoxStore` from `MyObjectBox` in a temporary directory, stores an item and reads it back. That shows the properties resolve against their entity at runtime.